When the user leaves any tab page other than "10008" and "10006" while the screen is in split or maximised mode, the tab screen should return to the normal layout. Today this check reads a separate page controller instead of the app-wide screen mode. That mode is what the H5 and forum editor screens follow, so the layout can stay split after switching tabs.

Right now the tab fragment reads the selected tab's pageId. If it is neither "10008" nor "10006" and pageCtrl's state is not 0, it calls pageCtrl.reset(). Other screens drive split and maximised layout from the shared screen mode held by AccountManager. The forum editor, for example, steps screen mode from 2 back to 1. So this separate pageCtrl state can drift from what the rest of the app shows. I'll switch the check to pageManager, which is probably the shared AccountManager instance. I'll read getPageMode(), which is backed by the same screenMode, and call resetSplit(), which sets screen mode to 0.

The condition stays exactly as it is. Objects.equals still treats a null mode as "not 0", so a null still triggers the reset. The comment needs rewording to say page mode. Whether pageManager is wired to the shared instance in this fragment still needs a look. A test should pin down three things. Leaving another tab with mode 1 or 2 resets it to 0. Leaving "10008" or "10006" keeps the mode. Mode 0 is left untouched.